Sending pictures in a chat is unreliable. If a second picture is picked while the first is still uploading, only one of them is sent properly and the other row can be wrongly updated or stuck. If the upload itself fails, for example when the service is unreachable, the row keeps showing a spinner forever instead of appearing as failed. Separately, a visitor's later message can get the wrong head icon after an upload, and a stored leave message with no "/name" part crashes the chat. Each upload should finish its own row, failures should show as failed, and both display problems should go away.

Today each upload thread in upFilePic and the second upload routine writes its results into adapter-wide fields: entityClone, viewClone, pos and response. The thread then posts a message to the current handler, whose cases 100 and 200 ignore msg.obj and read those fields. With two uploads in flight, the second thread overwrites the fields before or while the first message is handled, so both completions act on one row. The other row is never finished. Case 100 also hides the progress bar through viewHolder, the holder captured when the handler was built, instead of the upload's own clone.

I want each completion to carry its own data. The thread keeps the response and the clones in locals and sends them in the message: an Object array with response, entity clone and view clone in msg.obj, and the position in arg1. The handler unpacks those into the existing fields at the top of handleMessage, before the switch. The main thread handles messages one at a time, so both case bodies can keep reading the fields unchanged and I avoid rewriting their long JSON handling. Dropping the fields altogether would be cleaner, but that means touching every line of both cases. Case 100 should hide the bar on viewClone, since that belongs to the upload. The reset to a fresh ViewHolder before the thread starts can stay; it no longer matters for correctness.

Failure handling is missing. Exceptions are only printed, so issend stays pending and the bar keeps spinning. I'll add a helper that sets issend to 3, matching how a timed-out send is marked. It updates the Message table by _id and, on the UI thread, hides item_chat_bar and shows item_chat_msg_failed. It goes in upFilePic's outer catch and in the IOException catch of the second upload. I'm leaving the JSONException catch and the other catches as they are.

The head-image branch looks up the visitor's search engine with coll.get(pos). Here pos is the last upload's position, not the row being drawn. That is probably why a later visitor message gets the wrong icon after an upload. The entity being bound is already in hand, so I'll use entity.getSid().

The leave-message display splits on "/" and reads message[1]. A text with no slash throws, and a detail that contains slashes gets cut short. Splitting at the last slash fixes both: the name is whatever follows it, the detail is everything before it, and with no slash the whole text is the detail and the name is empty.

Another file also changes: the picked-image stream is written to a single shared temp file, so two uploads running side by side could overwrite each other's picture. It should write a uniquely named cache file per upload. Tests should check four things. Picking two pictures back to back ends with two type-2 rows at issend 1, and each row's own URL reaches the server. A later visitor message gets a head-image request on its row. Stopping the server makes the next upload end with issend 3, the bar gone and the failed marker visible. A stored leave message without "/name" shows its full text.